Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView and the like. On current SDK and support-library levels those casts are redundant and trigger lint warnings. They should go, so the view-binding code is cleaner and quieter, with no change in behaviour.

In PhotoViewerFragment's view creation, photoView is obtained with an (ImageView) cast and captionView with a (TextView) cast. The same pattern appears in the playlist adapter's view holder, the audio activity, both gallery activities and the base activity's toolbar setup. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The inline ((TextView) view.findViewById(R.id.title)).setText(...) call is different: there is no assignment target to infer from, so I keep that cast.

Inference only works when a typed target exists: a variable, a field, or a parameter with a concrete type. Where a result is passed straight into a method, as with AdBannerLoader.loadBanner in the content activity, inference probably comes from that method's parameter type, which still needs a look. Dropping the now-unused LinearLayout import there follows from this. Runtime behaviour is unchanged, because the implicit cast still fails the same way on a type mismatch. A successful compile plus a lint run showing no redundant-cast warnings is the real check.